The config list screens use an in-house drag/swipe list widget, and the adapter behind them depends on the in-house swipe adapter base. We want the reorderable config list to run on the standard draglistview library from com.woxthebox instead, so one well-maintained implementation handles drag-to-reorder and we stop carrying our own copy. Users should see no change in behaviour. Tapping an item still opens it, dragging still reorders it, the saved order still persists, and search filtering and imports still refresh the list properly.

Right now JsonListAdapter extends SwipeBaseAdapter, and its inner ItemViewHolder extends SwipeBaseAdapter.SwipeViewHolder. Item data goes in through setItems and comes back out through getItems or the protected itemList field. The holder handles taps in onItemClick and onItemLongClick. bindItem first calls super.bindSwipeHolder, and stable ids come from getStableId. The activities that host the list import DragListView from the app's own view.swipe package, and ConfigSpinnerAdapter registers a DragListView.DragMoveListener so it can save the selection when a drag ends.

I want the list to use com.woxthebox.draglistview.DragListView. That widget needs a DragItemAdapter, so I can't keep the swipe base and just swap the view. The adapter has to change its parent class. That choice decides most of what follows, because each place that touches the old base class's API has to move to the library's names. Writing a thin shim that maps the old names onto the new base would keep churn small, but then the abstraction we're trying to retire would still live in the adapter. Renaming directly keeps the code matched to the library's documented contract.

In practice, every setItems call turns into setItemList. There are quite a few across the import, load and filter paths, and I need to catch every one of them. Reads of itemList become reads of mItemList, which covers getItemName, bindItem's data lookup and the tag set on itemView. getItemsJson iterates getItemList() instead of getItems(). In bindItem, the super call becomes super.onBindViewHolder(holder, position). The id override becomes getUniqueItemId, still reading the ConfigRow id cast to Long. The holder now extends DragItemAdapter.ViewHolder, and the click hooks become onItemClicked and onItemLongClicked. The long-click one keeps returning true, so a long press is still consumed the way it is today. I also need to check whether the holder's super constructor call needs the library's handle id and drag-on-long-press arguments. That part still needs a look.

Callers probably relied on a way to empty the list through the old base. I'll add a clearItems method that sets an empty ArrayList through setItemList, so callers have one clear entry point. On the host side, both activities switch their DragListView import to the library's class. ConfigSpinnerAdapter's listener becomes DragListView.DragListListenerAdapter, and its onItemDragEnded(start, end) override keeps calling saveSelection with getItemsJson() and the end position. Once nothing references the old view.swipe classes, they can probably be deleted, but I'll check for other users first. The layouts that declare the list view will likely need their tag changed to the library class too.

There are a few edge cases to watch. getUniqueItemId casts the id to Long, so any row whose id isn't boxed as a Long would throw. That's the same as before, but the library relies on unique ids more heavily during drags. In filter, visibleItems is passed to setItemList while allItems stays separate. If a drag happens while a filter is active, the saved JSON will reflect only the visible subset, which is no worse than today but worth noticing. getItemName swallows exceptions and returns null, so an out-of-range index stays quiet.

A test should pin down the following. After loading a list, getItemsJson round-trips the same objects in the same order. Moving an item and ending the drag saves that new order. filter narrows getItemList and then restores it when the search is cleared. clearItems leaves the adapter with zero items. A tap on a holder reports the name of the tapped row to the listener.